Loading a venue that has beacons starts beacon region monitoring even when nobody is signed in. Presence should be detected only for a signed-in member. A venue loaded before sign-in should not start monitoring, and once the member signs in, monitoring should begin for them.

In BeaconsMachine, setRegionForVenue picks the most common valid beacon UUID across the venue's workspaces and sets up the region, which probably starts BeaconsMonitoringService. It does this whatever the auth state, so fetching venue info before sign-in already starts monitoring. The monitoring alarm checks login on its own, so this entry point is the inconsistent one. I'll return early from setRegionForVenue when AuthManager(context).isLoggedIn is false. That is one guard at the place every venue load passes through, rather than a check at each caller.

This leaves a gap. If the venue was loaded anonymously and then the user signs in, the region is never set. So HomeActivity, when getRegionUUID returns null, fetches the full venue info again. That fetch probably calls setRegionForVenue, this time with a signed-in user. The test should load the venue before sign-in and assert that no service starts. Then it should sign in and assert that the region UUID is set and BeaconsMonitoringService is started.